Test setup currently points the router base URL and the internet probe host back at this machine every time the app is started fresh. That value should already be in place for every test from the build configuration. Fresh-start setup should stop reapplying it, so a test that points those properties elsewhere is not overridden when it starts the app. A helper to restore the local addresses on demand should remain available.

Right now the fresh-start routine resets the Bluetooth adapter state, calls freshProcessLifecycle(), and then calls localNetwork(). That helper sets WINEGARD_BASE_URL_SETTING to a loopback URL on port 9 and sets INTERNET_PROBE_HOST_SETTING to 127.0.0.1. Because it runs on every fresh start, any test that redirects those system properties to its own server before starting the app gets silently overridden. Since surefire already sets these properties for every test run, forcing them again here is redundant and gets in the way.

I'll drop the call from the fresh-start routine and keep localNetwork() public, so a test that changed the properties can put them back. Its doc comment should say it restores the surefire defaults. Other files need a look. The surefire configuration has to actually define both properties with the same values. Any test that relied on fresh start resetting them probably needs an explicit localNetwork() call. A test should confirm that a property set before fresh start survives it.